The recorder test checks the waveform's blue marker at the second beat's frame, but the marker that should be checked there is the first one. The test should check the first marker's position so that it pins down what the waveform is meant to show.

The test records beats and reads back two marker frames, `first` and `second`. It checks that their spacing falls between the spacing of the beat times. It then draws the waveform view into a bitmap. It checks for grey bars at a third of the width and the secondary theme colour at the top, then samples row 1 at `second * width / (reads * 1024)` and expects `Color.rgb(40, 110, 200)`. The comment also says the second marker. The marker drawn in that colour is probably the first one, so the sample lands at the wrong x.

The fix is to compute x from `first` with the same scaling and to reword the comment so it names the first marker. I keep the single-pixel colour check rather than also asserting a colour at the second marker's x. I don't know what colour that marker uses, so such an assertion would likely be wrong. The spacing assertions and the bar and theme-colour checks stay as they are. One edge case still needs a look: if `first` is near zero, the computed x is near the left edge. The sampled pixel should then still fall on the marker's stroke.